View lookups across the activities still wrap findViewById results in explicit casts such as (EditText) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and draw IDE and lint warnings. The lookups should read cleanly without the casts.

In initViews of PhoneNumLoginActivity, backImage, mobileEdit, verificationCodeEdit, getCodeButton and loginButton are each assigned through a cast like (ImageView) or (Button). The very next assignment, agreeCheckBox, already calls findViewById without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only trigger "redundant cast" warnings and make the lookups inconsistent with each other. I drop the casts so every lookup reads the same way. Runtime behaviour does not change: a view whose type does not match its field still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

The same pattern exists in other activities, including CheckoutActivity, the WriteShopInfoUpgrade screens and CustomerBindingCodeActivity. One of those calls itemView.findViewById in addImageItem, and those calls are generic too, so I sweep them all together. The one case I leave alone is a cast that feeds an immediate call, such as ((TextView) findViewById(...)).setText(...). There is no assignment target to infer the type from, so that cast is still needed. No new test is required. A successful compile, with no unchecked or inference errors, is the check that matters.